The wallet refresh code passes its flag around under the opaque name `z`, both on `Wallet.refreshWallet` and on its Java-facing default helpers. The same flag is also named `z` in the handler that applies the server's wallet response. Readers can't tell what the flag means without tracing it. I want the flag to carry a meaningful name everywhere it travels, with no change in behaviour.

Today `refreshWallet(z: Boolean = false)` logs, requests the wallet from `userApi.getWallet`, and hands `z` to `WalletUpdateHandler`, which stores it in a field already called `refresh`. The companion helpers `refreshWallet$default`, `refreshWalletDefaults` and `refreshBalance$default` all take `z` plus a `mask`. When bit 0 of the mask is set they substitute false, and otherwise they forward `z`. The KDoc even has to say "[z] takes false", which reads poorly. Since the handler's field is `refresh`, that is the obvious name to adopt everywhere. I'll rename the parameter in `refreshWallet`, in all three helpers, in the doc reference, and in the `WalletUpdateHandler` constructor.

The rename is purely local, and the Java helpers are positional, so Java callers are unaffected. One exception needs checking: Kotlin callers that pass the argument by name as `z =` would break. I need to search for such call sites before renaming. The mask logic (`mask and 1 != 0`) must stay exactly as it is. While in the handler I'll also drop the redundant copies `meetWalletReesponse2` and `meetWalllet2`, and call the balance list `balances`. The null-response path and the reset-to-zero-before-scan behaviour stay untouched. A test should pin down that a mask with bit 0 set forces false and that a mask of 0 passes the flag through to the handler's `refresh` field.